The notification transaction service tests repeat the same four-line setup in several places. Each test builds the service, starts it with an amount and a language, grabs the last TextToSpeech shadow, and fires a successful init. There is also a long fully qualified ServiceController type in the start helper's signature. This duplication makes the tests noisy and easy to get subtly wrong when a new test copies the ritual. I'd like the "service started and engine ready" setup expressed once and the tests shortened to their essential steps. No test should change in behaviour.

Right now `aTransactionArrivingDuringSpeechIsSpokenNext` and `otherLanguageSpeaksEnglish` each do the same four setup steps. They build a `NotificationTransactionService` with `Robolectric.buildService(...).create()`. They call the private `start` helper with an amount and language. They take `shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance())` and then invoke `onInitListener.onInit(TextToSpeech.SUCCESS)`. The only differences between the two are the amount and language strings. The `start` helper also names its parameter type as the fully qualified `org.robolectric.android.controller.ServiceController`, which makes the signature hard to read.

I'll add a private helper that takes the amount and language and performs exactly those four steps. It returns both the controller and the shadow as a `Pair`, so callers can destructure it. The speech-ordering test needs the controller to start a second command later, while the English test only needs the shadow and can discard the controller with `_`. I considered returning only the shadow and making a separate helper for the controller case. That would just reintroduce two paths, and a pair keeps one entry point. I'll also import `ServiceController` and use the short name in both the new helper and `start`.

Ordering matters. The shadow must be fetched after `start` runs, because the service presumably creates its TextToSpeech on the start command, though I should check that in the service. `onInit` must come after `start` so the amount is already queued when the engine reports success. Inside the helper I keep the exact order the tests already use. The test for an amount queued before the engine is ready deliberately checks the state before init, so it should not use this helper. Whatever setup it has now stays as it is.

No production code changes. The existing assertions are the pin: the speech-ordering test still runs the main looper one task, and the English test still expects "Acme Pay transaction of 2500 Rupiah received" and `Locale.US`. If those pass unchanged, the refactor is faithful.